Every generated location getter here casts the result of getOrCreateProperty to the same type it also passes as a class literal. Screens, up-links, _Paging, __crumb__, _msgs, the panel set and get_parent all repeat the type twice, and the comments already warn that the two must agree. This is noise, and nothing stops the cast and the class argument from drifting apart. I want these getters to return the looked-up element directly, with its type taken from the class argument, and with identical lookup behaviour. The same cleanup applies across the sibling PolicyFile location classes.

Today each getter calls getOrCreateProperty with a property name, an element id, a scope (null, or PCFElementId.PCFElementScope.PanelSet for PADriversPanelSet) and a class literal, then casts the result to that class. get_parent uses a two-argument form with "_parent" and PolicyFile.class and also casts. The cast is only needed because the lookup's declared return type is probably a general supertype and not the requested class, so the compiler cannot tie the result to the class argument.

The better fix is for both lookup overloads to declare a type parameter bound by their Class argument and return that type. Then every call site can drop its cast and the class literal becomes the only statement of the type. I could keep the casts, or add a typed wrapper per location class, but the code already hands the class to the lookup on every call, so making the lookup generic removes the duplication in one place. That base-class signature change still needs to be made and checked, in both the scoped and the two-argument forms. It should probably also confirm the instance with Class.cast, so a wrong type still fails at the lookup rather than somewhere later.

Nothing else about the calls changes. Property names, element ids and the PanelSet scope on PADriversPanelSet stay as they are, and so do the null scopes elsewhere. The nested screen class's getters, getPADriversPanelSet and get_msgs, need the same treatment as the outer ones. The explanatory comments about scope still hold. The comment above get_parent says the cast must agree, so it probably needs rewording once there is no cast. Every other generated location using this pattern, including AccountsRecPart, Locations, PersonalAuto_Vehicles and WCOptions, gets the same edit so the code base stays uniform.

A test should check that each getter still returns an instance of its declared type from the same property. Repeated calls should give the cached element when the lookup caches. get_parent should still resolve to a PolicyFile. The panel set should still resolve with PanelSet scope. A compile check across all location classes catches any caller that relied on the old return type.